The SGP connection misbehaves when connect and disconnect calls overlap. A guest whose connect is refused because a connection already exists or is being made is told its ordinary connect failed, not its guest connect. If a disconnect arrives while an attempt is still running, the late result can still install a live socket. An old reader thread that dies after being replaced can tear down the newer connection. A failed attempt that carries no socket can crash the result handling. Each overlap should end in one clean state, with the correct callback fired.

Today the handler refuses a connect request when socket or connector is already set, and always calls connectFailed, even for a guest request where username is null. The refusal should pick the callback the same way the result path already does, so guests get connectAsGuestFailed. In the connect result path I only reject a result when socket is already held. If disconnect ran during the attempt, socket is still null, so the new socket gets adopted after the user asked to go offline. Checking disconnecting as well covers that case. The rejection branch also calls results.socket.isConnected() with no null check. A failed Connector probably reports a null socket, so I guard that call. I still need to look at where disconnecting is reset, so that a later real connect is not refused for good.

The SGPReader catch block calls disconnect(DISCONNECT_REASON_SOCKET) on any IOException. A reader whose socket was closed by a disconnect, or which a newer connect has replaced, then posts a disconnect that can hit the new connection. I would rather have the thread check whether it is still the current reader than add more state. That means reader == this, and it only works if reader is volatile, because the field is written on the handler thread and read on the reader thread.

I also create callbacks when the object is built, not on the first open, so no broadcast path can meet a null list. The null check in open becomes harmless, but the comment about creating the list on first open must go. The same fixes belong in the other Connection class. Tests should cover a guest refused during a pending connect, a disconnect before the result arrives (the socket is closed and a failure is reported), a result with a null socket, and a stale reader failing without disturbing the current connection.